SecondSingletonServiceProvider builds on an interface and a null-check helper with unclear names (b9c7a9bbd, ref2961f6.tf7e5f6d9). This makes its role as a DI factory hard to read. It should use the standard dagger.internal factory and precondition types, as the sibling providers in the package are doing.

Today SecondSingletonServiceProvider implements b9c7a9bbd. getSecondSingletonService passes the RemoteConfig from SingletonServiceHolder.INSTANCE through ref2961f6.tf7e5f6d9 before returning it. The names don't say what either type does. Judging by the matching SingletonServiceProvider and the other module-backed providers, they behave like Dagger's Factory and Preconditions.checkNotNullFromProvides. The sibling classes are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so this class should follow. Otherwise the package mixes two vocabularies for the same thing.

I'm keeping the holder-based create() and the shared SingletonServiceHolder read as they are, and only changing the imports, the implemented interface and the wrapper call. I'm choosing checkNotNullFromProvides over plain checkNotNull. SessionFactory uses the plain form, but the other wrappers in this package use the "FromProvides" variant, and that keeps the failure message aimed at the provides method. I still need to confirm that the @Override get() body compiles against Factory. A test should check that a null second service throws at this call and that create() returns the same instance every time.